The notification helper's public method takes its content as `message1` and `message2`. Callers have to read the Javadoc to learn which one becomes the title and which becomes the body, and that invites mix-ups. The parameters should be named for what they are, and the surrounding code tidied a little. Posting behaviour should not change.

`sendNotification` takes a context, an id, a `@Channel` string and two strings, `message1` and `message2`. It builds a `Notification.Builder`, using the channel-aware constructor on Oreo and later, and passes `message1` to `setContentTitle` and `message2` to `setContentText`. The Javadoc exists mainly to explain that mapping. Renaming the parameters to `title` and `text` makes the signature self-describing, and it lets the comment shrink to say what the method does. In Java, parameter names are not part of the call contract, so positional callers keep compiling and behave the same. I'd still skim them in case any pass the two values in an order that reads wrong with the new names.

While I'm in the file, `getManager` assigns the system service to a local `t_manager` and then returns it. Returning the cast expression directly is equivalent and shorter. Neither edit changes behaviour. If there is a test, it should confirm that the title and text land in the matching builder fields and that the notification is still posted under the given id.